Screens signal updates, such as changed address, cart or purchase data, an updated coupon count, or an expired login, by writing a "page index" into AppState. That name hides what the call does and leaves a storage slot as the mechanism. These signals should clearly reach whichever pages are listening, so those pages refresh or react.

Right now, after a successful address save, EditAddressActivity calls AppState.setPageIndex with EnumUpdateType.UPDATE_ADDRESS_DATA and finishes. When the login has expired it calls it with LOGIN_EXPIRED_UPDATE_DATA and returns. Other screens, fragments and adapters use the same call for cart, purchase, coupon-count and login-expired events. Some comments even describe this as recording a page index that something elsewhere reads. That calls the event a page index when it is really a broadcast, and it ties receivers to reading a shared value.

I am renaming the entry point to AppState.notifyMessageListeners, keeping the same EnumUpdateType value argument, and switching every caller at once. Call order stays the same: the toast first, then the notification, then finish or return, so the UI flow does not change. The AppState side and any code that used to read the page index probably need a look in files I am also touching. A test should check that each update type reaches the registered listeners exactly once per event.